In ServerPoolImpl, the code that builds the built-in Free pool refers to CRSNative and NotExistsException by their fully qualified package names inline. This makes it noisier than the rest of the file. The pool logic should read cleanly, with imported names, and behave exactly as it does now. This is part of a wider tidy-up across the cluster implementation classes.

The Free pool is worked out in two steps. First, for every non-builtin group, I collect the lowercased names of its servers into a taken set. Then I walk CRSNative.nodeNames() and add a ServerImpl for each node not in that set. The loop spells out oracle.cluster.impl.crs.cops.CRSNative in full. The multi-catch spells out oracle.cluster.util.NotExistsException beside CRSException and wraps both in ServerGroupException. Nothing is wrong with the behaviour. The inline qualified names are just clutter that other files in this cleanup are also removing, for example the same catch in DatabaseImpl.

I'll add imports for CRSNative and NotExistsException and use the short names. The file already imports other oracle.cluster classes, and neither short name seems to clash with anything imported there, so a plain import is enough. The case-insensitive comparison, the builtin-group skip and the exception wrapping all stay as they are. No new test is needed. The existing Free-pool tests only need to compile and pass unchanged.